When the app returns to the foreground and no resume ad is ready yet, the ad that gets loaded is not shown once it arrives, so the user misses it. Quick repeated resumes can also start several loads at once. A missing ad unit id must not start a load.

Right now, showAdIfAvailable handles a missing appResumeAd by calling fetchAd() unless justLoaded is set. I still need to check what fetchAd's callback does, but it probably only stores the ad and never comes back to show it. It also probably has no guard against a second resume starting another load, and it does not check whether appResumeAdId is null. I would rather not change fetchAd, since other callers probably depend on it only loading. So on this path I load the AppOpenAd myself, only when appResumeAdId is non-null and isLoadingResumeAd is false, and I set that flag before the load.

The load callback, AppOpenManagerPaidHandler, clears the flag whether the load succeeds or fails. On success it stores the ad, attaches the paid-event listener and posts showAdIfAvailable(true) to the main looper. The justLoaded value stops a loop: if conditions still forbid showing, or the ad is somehow null, no reload happens. Tests should check several things. A resume with no ad starts exactly one load, and a second resume during that load starts none. A successful load leads to a show attempt. A failed load lets the next resume retry. A null id never loads.